The JSON models, starting with SIPDetailResponseModel, annotate each field with `c_2` from `c.c.d.u`. The name is unclear, so a reader cannot tell from the model which library maps these keys or whether the mapping is right. I want every field, including those in the nested SIPStatus, to declare its JSON key through Gson's own annotation, with the key strings unchanged. The models must stay readable and must keep working with the standard Gson setup.

Right now every field in SIPDetailResponseModel, and in its nested SIPStatus, carries `@c_2("...")` with a key that matches the field name exactly. These include CurrentStatus, Id, StatusHistory, Unit, Value, ChildOrderId and ChildOrder. The annotation comes from `c.c.d.u.c_2`, and that name says nothing about what it does. Whether the keys are applied at all depends on that type behaving like Gson's field-naming annotation. That is the whole problem: the mapping is there, but no one can see what it is.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string character for character. The same change goes into OrderListModel, OrderDetailResponseModel, StartSIPRequestModel and the other models, so no class is left mixing the two. I could drop the annotations in this class, because the field names already match the keys. I don't want to, for two reasons. Explicit keys keep the wire format fixed if a field is renamed or if names get shortened at build time. Also, not every model lines up this way: StartSIPRequestModel's `paymentType` maps to "PaymentType". Once all the models are done, I still need to check whether anything else uses `c.c.d.u.c_2` before that type can go.

A test should deserialise a sample SIP response and check the results. The top-level strings should be filled in, Value should parse as a double, and CurrentStatus and each StatusHistory entry should come back as SIPStatus with ActionOn and Status set. ChildOrder should map to OrderDetailResponseModel. A second case should leave out ChildOrder but keep ChildOrderId, since the two are set independently.